The menu test suite has no check that the Options screen actually persists its choices. A player who changes a setting, such as the replays option, and picks Done expects the new value to still be there on the next start. Add a test that catches a regression where Options changes are lost between sessions.

MenuTest runs its tests in order by name prefix, and at present the quick-play test is d_. I want an options test to run before it while the frontend is still at the main menu, so I insert it as d_ and rename quick play to e_. The test goes from the main menu to Settings (menu 10) and then into Options (menu 11). It works out the expected replays value as (m_globalArray[10] + 1) % 3, which means one step right wraps around a three-way option. It moves down to that row, presses right once, goes down to Done and fires.

Done should run exit 5, and my understanding is that exit 5 writes RMS record 2. Checking only m_globalArray would miss the case where the value changes in memory but is never stored. So I read record 2 into a fresh 256-int buffer using readRMSData(saved, 0x100, 2, true), which I take to be the same read onCreate(1) does at startup, and assert that slot 10 equals the expected value. Afterwards it calls back() so that later tests begin from the main menu. The row offsets of 4 and 2 still need checking against the menu layout.